The multiselect footer on the PelviRio list still calls its remove-signoffs button through the generated ButtonKt.ActionButton entry point, passing a raw composer, bit flags and positional nulls. It should call the shared string-resource button by name, like the other screens now do, so it stays readable and in step with them.

Right now MultiselectFooterContent builds a PelviRioFragmentAction for action 2, picks ButtonColor.Red and builds a ButtonLabels pair from two string resources. It then calls ButtonKt.ActionButton with positional arguments: the action, a null, the text id, a 0, the icon id, the color, enabled, the labels, the composer and two integer flags. Nobody can tell from that call what the null, the 0 or 196608 and 10 mean. Other call sites (dialog footers, the camera screen's SecondaryButton) now go through ButtonWithStringRes with named arguments. I'll do the same and name textRes, iconRes, color, enabled and labels explicitly.

The content function still receives a raw Composer, so I wrap the call in composer.compose from the compose package. The click lambda calls onRemoveSignoffs(), which assumes PelviRioFragmentAction is invocable. That needs a check. I drop the null modifier and leave the defaults alone. A test should confirm the button still shows the same text and icon, goes red, respects enabled, shows the labels when disabled, and fires action 2 on the fragment.